The square's screens get their view models through the composer-facing helper class, but it has no view-model entry point that takes a model class key, a store owner, a key, a factory and the square's creation extras. Without one, the feed and post screens cannot build their view models.

Right now the updater class only forwards node-setter calls (set, w, update) to NodeUpdater. The square's screens build their view model through this class. They call with a TypeKey for the model class, a StoreOwner, a key string, a factory, and the owner's extras, which come back from ResultChecks.extrasFor typed as the new CreationExtras interface. There is no overload that accepts that shape. The real work already sits in ComposeOps.viewModel, which takes the Kotlin class and a ViewModelExtras. So I'll add a thin static forwarder. It unwraps modelClass.kotlinClass and casts the extras to ViewModelExtras.

I'm making ViewModelExtras implement the new interface so the cast holds. I'm not widening ComposeOps to accept the interface. The cast does assume every extras value passed in is a ViewModelExtras. A different implementation would throw ClassCastException, and I should probably check how null extras behave through the cast and inside ComposeOps. A test should confirm the forwarder hands the same class, owner, key, factory and extras to ComposeOps and returns its result unchanged.